The generated view-binding classes for our activities (charging, invoice editing, multi-charge, charge details and others) already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on a separate `binding` helper package. That leaves two parallel helper sets to keep in step, and some classes call a lookup variant that the rest do not use. I want every binding class to rely on the ButterKnife runtime alone. Fields, click routing to `onViewClicked` and unbinding must keep working exactly as now, so the separate helper package stops being a dependency.

In this class the constructor fills ChargingActivity's fields from `source`. Plain fields such as `mTitleBar`, `tvVoltage`, `tvPrice`, `bannerCharging` and the two `Group`s come from `ViewFinder.findRequiredViewAsType`. The message passed with each id names the field. The five clickable views are `etCarNum`, `tvAlterCarNum`, `btnFinish`, `chargeCircleView` and `ivBanner`. Each goes through `ViewFinder.findRequiredView`, then `ViewFinder.castView`, and is also stored in its own field (`viewEtCarNum` and the rest) so unbind can reach it. Each then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is the split dependency. The class is a ButterKnife `Unbinder`, yet the lookup and listener helpers come from the `binding` package. The ButterKnife runtime already offers the same operations under the same method names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with an overridable `doClick`. Because the names and argument shapes line up, I can swap the two imports and the qualifiers and change nothing else. The ids, the field-describing message strings, the order of lookups and the stored view fields all stay as they are.

I could keep the `binding` package and make it delegate to ButterKnife, or rewrite the lookups with direct `findViewById` and casts. Delegating keeps the extra layer I want to drop. Hand-written lookups would lose the uniform required-view checks and their field-named errors. Using the library classes directly is the smallest edit, and it matches what every other binding class needs.

There is one behavioural point to confirm. `DebouncingOnClickListener` is probably meant to drop rapid repeat clicks, so I need to check that the old `ClickListener` did the same. Otherwise double-taps on `btnFinish` or the banner would behave differently afterwards. The unbind method, which probably nulls the fields and clears listeners through the stored views, should need no change. I still need to check that it does not reference the `binding` package.

The same edit has to be made across the other binding classes: EditInvoiceActivity, ManyChargeActivity, ChargeDetailsActivity and the rest. ChargeDetailsActivity currently calls `ViewFinder.findViewAs`, which has no same-named counterpart. It maps onto `Utils.findRequiredViewAsType`, so those lookups become required ones. That is fine only if every one of those ids is always present in its layout, and I need to check that. ManyChargeActivity also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` path, which needs to move to `com.scwang.smart.refresh.layout`, so the refresh library version has to match that. The ButterKnife runtime must stay on the compile classpath. It probably already is, since `Unbinder` is imported, but I should confirm. Once no binding class references the `binding` package, I can consider removing it.

A test should inflate the charging layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking each of the five clickable views calls `onViewClicked` with that exact view. After unbind, the stored views should no longer dispatch to the activity. A missing required id should still fail with a message naming the field, such as `field 'tvVoltage'`. If debouncing is expected, a second click right after the first should be checked as well.